The press check in the machine host jobs records the pirate press's `pressings` counter next to its state at every sample point. That ties the check to an internal field that has no bearing on what the check is meant to confirm. The expected output should be just the press state at each point, followed by the saved statistics file. The check should keep its behaviour otherwise.

`press()` places a pirate press and has the player use it with no energy. It runs 5 ticks, then feeds 400 energy a tick from below for 100 ticks, sampling at ticks 99 and 100. It runs one more tick, stops the game and reads the player's stats JSON. Each of the four samples is `press.getState() + " " + press.pressings`, so the test reaches into a public counter on the tile entity. The stats file already shows whether pressings happened, through what the server records for the player, so the counter adds coupling and no coverage. I'll record only `String.valueOf(press.getState())` at each sample. `String.valueOf` keeps a null state readable as "null" rather than failing. The loop, tick counts and the `i >= 99` condition stay as they are. That leaves five entries in the list: four states and the JSON. I'll update the Javadoc to match.

Other things need changing alongside this. The caller's expected strings probably still carry the pressings suffix and must drop it. If nothing else reads `pressings`, it may be able to lose its public access, but I need to check that. The test should pin the four state strings and the stats file content.